The square fragment and several other screens call helper methods whose names do not match the shared utilities the project actually provides. This covers the tab navigator adapter, the login check, and the toast helper. As a result these files do not compile against the current helper APIs. The callers should use the real helper names so the module builds and behaves as before: the QR scan requires login, and a failed scan shows a short toast.

Right now SquareFragment builds its CommonNavigator with TabNavigatorAdapter and gates the QR scan button on LoginHelper.isLoggedIn(). When a scan fails it shows a toast through ToastUtils.W. None of these names line up with the helpers that the rest of the codebase is moving to. The sibling screens are being switched at the same time. SettingActivity, ComicConViewModel and VideoDetailFragment all move to LoginHelper.isLogin() and ToastUtils.showShort(), and some of them also to LoginHelper.toLogin() and AccountManager.getUser(). Some of them also move to the real greenrobot EventBus and Subscribe, and VideoCommentDialog moves to the RxJava Schedulers. This fragment has to follow the same names or it will fail to build. I am not going to add shim aliases like isLoggedIn or W. Calling the canonical names directly keeps one vocabulary across the project.

The change here is only a rename. The adapter still gets titleDataList and bind.newsViewPager. The logged-out branch still sends the user to LoginHelper.toLogin(baseActivity) without starting the scanner. The failure toast keeps the same text, "扫码失败，请重试！". I need to confirm that TabPagerAdapter has the same constructor and click-to-pager behaviour as the old adapter. One comment still mentions TabNavigatorAdapter, so I should update it too. A quick manual check should pin down two things: tapping a tab switches the pager, and a logged-out tap on the QR icon opens login instead of the scanner.